When any USB device is unplugged, the open device is released even if it is a different device. Closing can also tear down the connection while the receiver thread is still mid-transfer. Only detaching the open device should close it, and shutdown should be orderly.

Right now the detach receiver calls releaseDevice() whenever ACTION_USB_DEVICE_DETACHED carries a non-null UsbDevice. It never checks whether that device is the one UsbUtil holds in its usbDevice field, so unplugging some unrelated device drops our connection. I'll compare the extra against UsbUtil.this.usbDevice with equals and release only on a match. A null field simply won't match, which is what I want. When the receiver thread is stopped, it is interrupted and the reference is nulled at once. The connection can then be closed under a transfer that is still running. I'll join the thread for up to 500 ms after interrupting. The bound keeps a stuck transfer from hanging the caller. If the join itself is interrupted, I restore the interrupt flag.

The thread reads receiving across threads, so I'll make it volatile so the stop is seen. The test should send a detach for a second device and assert that getConnection() is still non-null. Then it should detach the real device and assert that the connection is null.